The recharge records list in the assets screen misbehaves when a request fails or the screen goes away. If the server sends a response with no data, the page crashes. If a request errors, the pull-to-refresh spinner keeps spinning forever. If the user leaves the screen while a request is still running, the response still arrives and touches a view that no longer exists. I want the list to survive an empty data response, to stop the refresh indicator on errors, and to drop any pending requests once the fragment's view is destroyed.

The fragment loads records in two places. Both subscribe with an anonymous Observer of HttpResult<IncoinAllBean>. Each onSubscribe ignores the Disposable it is given, so nothing holds on to the running request. In onNext, both paths decide mIsLastPage by calling httpResultList.getData().getList().size() and comparing it with 20. Any response whose getData() is null therefore throws a NullPointerException right there. In onError, the code only rolls mPageIndex back by one when pullType == 2. It never touches dataBinding.refreshLayout, so a failed refresh leaves the spinner running.

For the lifecycle problem, I keep every Disposable in one CompositeDisposable field and clear it in onDestroyView, before calling super. I tie it to the view rather than to onDestroy because the callbacks use dataBinding, which belongs to the view. I use clear rather than dispose so the same container can still take new requests if the view is created again. The other choice would be a Disposable field for each request, but with two call sites and possibly several loads in flight at once, one composite is simpler and catches them all.

For the crash, I guard the size check with getData() != null in both paths. With a null body the condition is false, so the code falls to the else branch and mIsLastPage becomes false. I still need to read the rest of each onNext, because it probably reads getData() again to fill the list, and that would need the same care. In onError I call setRefreshing(false) on dataBinding.refreshLayout in both paths, before the existing mPageIndex rollback. That way the spinner stops whatever pullType was. I also should check whether a load-more footer is shown and needs hiding too.

A test should check four things. A response with null data must not throw. After onError, refreshLayout must report that it is not refreshing, and mPageIndex must still drop by one only when pullType is 2. A request still in flight when onDestroyView runs must be disposed, so its onNext never reaches dataBinding. The existing rule must hold: fewer than 20 records sets mIsLastPage, and exactly 20 leaves it false.